In CartHelper, the init-cart and add-to-cart success callbacks first copy the response data into a throwaway local variable and then assign it to the cart field. It is needless noise. The callbacks should read cleanly and behave exactly as they do today.

In both onRequestSuccess handlers, for ShopInitCartResponse and for ShopAddToCartResponse, the code puts the cart into a local shopCartBean and then copies it into mShopCartBean. The local variable is never used for anything else. Nothing is checked or transformed between the two statements, so the extra step only adds lines. I'll assign result.getData() and result.getData().getShop_cart() straight to mShopCartBean. After that, mCartLoadingListener.onSuccess() is called as before.

Behaviour stays the same. Same getters, same order of calls, same field written before the listener fires. If getData() returns null, the add-to-cart path throws at the same point it does now, and init still stores whatever getData() returns. The comments stay: init skips checkTime, and add-to-cart skips the estimated-time comparison. A test only needs to show that after each success the field holds the response's cart and onSuccess is called once. Other callbacks in the file probably use the same local-variable step and are worth a look for consistency.